The voting banner model's helpers that pass visibility dimensions and visibility state on to the holder do not reliably run the base handling. They go through the model's own overridable callbacks instead. They should run the base behaviour once, with no re-entry or duplicate visibility handling.

Right now bindWithDimensions and bindWithPosition call onVisibilityChanged and onVisibilityStateChanged without qualification. That is virtual dispatch, so they reach whatever override VotingBannerModel or a subclass supplies, not the behaviour inherited from VotingBannerEpoxyModel. Models of this kind probably override those callbacks to notify visibility listeners. If so, every call through the helpers would fire listener logic again. If an override ever routes back into one of these helpers, it would loop until the stack overflows. Qualifying both calls with super pins them to the parent implementation. That is smaller and clearer than renaming the overrides or dropping the helpers.

I still need to look at whether this class really overrides those two callbacks, and what they do, so the reasoning holds. The same pass reworks the surrounding API: the builder setter becomes currentVoting, the Kotlin base gains setCurrentVoting2 and setResourcesProvider2, and unbind becomes unbindHolder. This class's setters and unbind probably need checking against those names. A test should call each helper and assert that the base handling runs exactly once, with no recursion and no duplicate listener callback.